The service's usage counters are recorded through the old StatCollector accessor. Elsewhere the code is moving to the single shared Statistics singleton. This service should log events 140 and 46 through that same instance, so every recorded action ends up in one consistent statistics file.

In this service, when a DB operation finishes, the code bumps GlobalState.statCounter for 520 and 536 if stats are enabled. It also calls StatCollector.StatCollector().record(140) inside that branch and record(46) unconditionally. StatCollector's accessor name, the same as the class name, is odd and inconsistent with most of the other call sites. Those are moving to Statistics.getInstance(). That class is a lazily created singleton whose record(offset) writes a 16-bit counter at the given byte offset. Per its doc, the offset must be an even number below 268. Both 140 and 46 are even and in range, so the offsets can stay as they are.

I'll swap the import and the two calls and keep the conditional structure unchanged: 140 stays only under isStatEnabled, and 46 stays unconditional. Other files still using StatCollector, StatsRecorder or StatisticsReporter probably need the same migration. A test should check that a completed operation increments offset 46, and 140 only when stats are enabled.